Avatar loading via Volley is set up separately in several places: the nearby dance team adapter, my dance team adapter, the dance team info screen and the Ease user utilities. Each lazily builds its own request queue and BitmapCache, so the app runs several queues and keeps several in-memory bitmap caches for the same avatars. All of them should share one image loader and one cache. This avoids duplicate downloads and wasted memory.

Right now NearByDanceTeamAdapter.setUserAvatar checks whether its static mQueue is null. If it is, the method builds a RequestQueue from Volley.newRequestQueue on the application context and wraps it in an ImageLoader with a new BitmapCache. It then calls mImageLoader.get with a default_head_icon listener. MyDanceTeamAdapter, DanceTeamInfoActivity and EaseUserUtils carry identical copies, each with its own static fields. The result is up to four queues, each with its own thread pool, and four LRU caches. Each cache is sized in its constructor from a fraction of maxMemory, so the same avatar can be held and downloaded once per class. The null check is also unsynchronized.

I'll move the lazy creation into BitmapCache as a synchronized static accessor that builds one loader on the application context. Every setUserAvatar then calls that accessor instead of keeping its own fields. I prefer this to keeping one of the existing copies and having the other classes reach into it, because the cache class is where the loader naturally belongs. The empty-name Glide fallback and the placeholder/error drawables stay unchanged. The stale Volley and RequestQueue imports go, and the DanceTeamInfoActivity doc comment needs updating. A test should check that repeated calls from different contexts return the same ImageLoader instance.